When a request fails on the network, several pay screens leave their loading dialog spinning. This happens on a pull-up in the bill list, on the pay setting's load in account binding, and on the verification-code request. The dialog should close on failure and the screen should return to a usable state.

Today the onFailure callbacks in BillListActivity and BindAccountActivity only reset the pull indicator, re-enable the code button, show a toast, or do nothing. They never cancel the dialog that onStart showed, so after a network error the user faces a dialog that never goes away. The fix is to cancel the dialog in each failure path. I guard it with isShowing so an already-dismissed dialog is left alone. I'm doing this per callback rather than through a shared helper because each request owns its own local dialog. While in the bill list, a failed footer pull also has to undo its page++. Otherwise the next pull would skip a page, so I decrement page there.

The test, in PayTest, runs each flow offline. For the bill list it pulls the footer, settles, and asserts that the latest dialog is not showing and that the footer label is back to its pull text. It then asserts that starting BindAccountActivity offline leaves no dialog showing. Last, it asserts that tapping get_identifyin_code offline leaves no dialog and the button enabled again.